The adapters and fragments cast the result of findViewById to TextView, ImageView and other view types. Those casts are redundant now that the lookup is generic, and the IDE and lint flag every one of them. The code should be cleaned of this noise without changing behavior.

In NewsGridAdapter.getView, when convertView is null, I inflate news_grid_row and fill the ViewHolder by calling findViewById for titleNewsGrid, pubdateNewsGrid and thumbNewsGrid. Each call is wrapped in an explicit (TextView) or (ImageView) cast. With the generic signature, findViewById infers its return type from the holder field it is assigned to, so the casts add nothing. They only produce redundant-cast warnings.

I'll drop the casts and keep the assignments. The holder's field types already fix what the compiler infers, so the bytecode checks and runtime behavior stay the same. The (ViewHolder) cast on getTag() stays, because getTag returns Object. The same cleanup goes across the other adapters and fragments. There I also remove the unneeded ViewPager casts on the container and the casts in isViewFromObject, since those comparisons are plain reference equality. Removing those casts leaves NewsImageImageAdapter's ViewPager import unused, so that import goes too. No test is needed. A clean build with the redundant-cast warnings gone is the check.